Several adapters use variable and parameter names that misdescribe what they hold. In the food category adapter, a TextView is called an image, and the click callback's TextView parameter is called a relativeLayout. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In getView, the adapter inflates R.layout.leibie and looks up R.id.leibieImage as a TextView, storing it in leibieIMage. It then sets its text from resourceStr[position] and, for position 7, marks it selected and disabled when BaseActivity.isNeedUpdate is false. The local name suggests an image, and the odd capitalisation makes it worse, so I'm renaming it to leibieText. I'm leaving the layout id alone because it probably lives in XML and other code may refer to it, and renaming it is a wider change. The OnLieBieClickListener.showRelative2 parameter is a TextView named relativeLayout, so I'm renaming it to button.

Parameter names in an interface don't bind implementers, so classes that implement showRelative2 still compile, though it's worth checking that their parameter names match for readability. The other adapters get the same kind of tidy-up: chart becomes topic, homework or comment, and mTitleTextView becomes a name that fits. Since behaviour is unchanged, existing tests should pass as they are. Any check should also confirm that position 7 is still disabled when no update is needed.